StorePlaceholders reaches into the app through a string class name and a public static field (com.zennonix.app.Alaska.ctx) when nothing has called init. This hidden dependency on the app's internals is fragile. The placeholders should use only the context passed to init and stay null until then.

Right now context() returns appContext. If that is still null, it looks up com.zennonix.app.Alaska by name, reads its static ctx field, and caches it if it is a Context. Any ReflectiveOperationException or RuntimeException is swallowed, which leaves the value null. So the store module quietly depends on a class it is built without. Renaming or moving the app class, or shrinking it in a build, would break that lookup with no warning. Since Alaska calls init at startup anyway, the fallback only covers calls made before init.

I'm dropping the fallback entirely, so context() just returns the volatile appContext. I'm not keeping it behind a flag, because the coupling itself is the problem. The doc comment on init has to change to say the placeholders stay null until init runs. Callers that run before init, or in builds without the app, probably already handle null, since the fallback could fail too, but that needs a check. A test should assert that context() is null before init, that it holds the application context after init, and that init(null) resets it to null.